After a delivery option is picked on the delivery-terms screen, the confirm-order page does not get the delivery method it expects. Today it receives an order-goods item instead. Picking an option should hand back a proper delivery method, with its id, name and price, so the order shows and prices the chosen delivery correctly.

Right now DeliverTermActivity puts `selectedMethod`, which is an `OrderGoods`, into the result bundle under the "deliverMethod" key. The confirm-order page reads that key as a `DeliverMethod`. So the two screens disagree on the type: the cast on the receiving side probably fails, or the data is simply wrong. Delivery options here seem to be modelled as goods entries: the goods id, goods name and sales price stand in for the method's id, name and price. Before returning, I build a `DeliverMethod` from those three fields and keep the key name unchanged. `IsPost` still goes into the bundle as before.

I convert here instead of changing the receiver, because the confirm page's expectation, as its own name says, is the right one. The adapter for confirmed goods is moving to `OrderGoods` at the same time. I should still check how the confirm page reads the price field and whether `getSalesPrice` matches the type `setPrice` takes. A test should select an option and assert that the returned extra is a `DeliverMethod` whose id, name and price equal the selected item's.